The time input shows times picked in the dialog without zero padding: picking 9:30 displays "9:30" and 8:15 displays "8:15". Times should always display as two-digit hours and minutes, such as "09:30" and "08:15", so they read consistently. The customer service jobs test should expect the padded form.

In KzTimeInput's onTimeSet, the label is built by joining the raw hour and minute ints with a colon. Any value under ten therefore shows as a single digit. Morning hours come out as "9:30", and a minute such as 5 would give "10:5", which looks wrong. The fix is to prefix "0" to the hour and to the minute when each is below 10. I keep the existing string concatenation rather than switching to a formatter, so the change stays small inside the callback.

The test helper in CustomerServiceJobsTest picks 9:30, 8:15 and 16:45 and builds the expected requirement string with those times written as literals. That string has to expect "09:30" and "08:15", while "16:45" stays the same. A test should pin down that single-digit hours and minutes gain a leading zero and that two-digit values are unchanged. I probably also need to check whether any code parses the label back into numbers and can handle the leading zero.